The map post selector view no longer compiles. It calls `PostsActivity.start`, the `MomentsForLocationArea` request and `ListBottomSheetDialogData` with named arguments those APIs no longer accept. Other call sites across the app have the same problem. The view should open posts, location stories and the action bottom sheet exactly as before, using the current parameter names. This matters because the build is blocked until every caller agrees with the declarations, and no behaviour is meant to change in the process.

This view opens three things. `showPost` and `showPosts` launch `PostsActivity.start` with the posts source request, a post key (empty in `showPosts`), the owner name and a MAP analytics origin. The story path builds a `StoriesRequest.Location` around `MomentsSourceFactoryRequest.MomentsForLocationArea`, which takes the bounding box corners and a user or group key. The action sheet maps a `ListBottomSheetDialogData` through `listBottomSheetDialogMapper`. The calls to `PostsActivity.start`, `MomentsForLocationArea` and `ListBottomSheetDialogData` use named arguments. The names in use (`postsSource`, `topLeft`/`bottomRight`, `channelKeyUser`/`channelKeyGroup`, `actionOptions`/`executor`) no longer match the parameters the declarations expose, so the calls fail to resolve.

I am renaming the argument labels rather than switching to positional arguments. Positional calls would hide the mapping between values and parameters. That is risky for `MomentsForLocationArea`, where two `Coordinates` sit next to each other and two nullable key strings sit next to each other, so a swap would still compile. The new labels are `postsSourceFactoryRequest`, `northWest`/`southEast`, `ownerKey`/`userGroup`, and `actions`/`onActionSelected`. The values stay the same: north-west still feeds the first corner, the `UserChannelKey` cast still feeds the user slot and the `GroupChannelKey` cast feeds the group slot. The names `ownerKey` and `userGroup` are a little unclear on their own. I will check the declaration to confirm which one is the user key and which is the group key.

The same renaming has to happen at other callers, such as `ExternalLauncherImpl` and `GroupRecentMomentsFragment`, and probably elsewhere too. A compile of the whole project is the main check. Beyond that, a test should pin down that a location story request carries north-west and south-east in the right slots and routes user and group keys correctly, and that selecting an action still reaches `presenter.executeAction`.